The filter decorator for observable properties does not compile: the type of its afterChange observer set has to be worked out from an initializer that reads that same set. Filtering should work so that observers added after construction are notified only when the new value passes the predicate.

In `FilterDecorator`, `afterChangeObservers` has no declared type. Its initializer builds a mutable set and, inside `also`, registers a listener on `decorated.afterChangeObservers`. That listener forwards to `afterChangeObservers`, so the property refers to itself while its type is still being inferred. Kotlin reports a recursive type-checking problem here. `DistinctUntilChangedDecorator` has the same shape and needs the same fix.

I will declare the type as `MutableSet<AfterChange<TT>>` and have the listener iterate the `also` parameter, named `observers`, instead of the property. It is the same set object, so observers added later are still reached. The listener also no longer reads the field, which may not be assigned yet if the decorated property were to fire during construction. Moving the hookup into an `init` block, as the other decorators do, would also work, but keeping the current shape changes less. A test should add an observer after construction, then check that a value passing the predicate notifies it and a value failing the predicate does not.